The application class wires up the event bus, WorkManager, CameraX, Glide and the process lifecycle by reaching into those libraries' internals: it sets private builder fields, installs the default event bus by hand, builds the periodic-sync cancel operation step by step, assembles the camera config option by option, and calls Glide through unclear short names. Any library upgrade can silently break startup. I want the same startup behaviour expressed through each library's public API, with the related helper renames followed through, so the app start is readable and survives dependency updates.

Today `onCreate` builds a `SyncControllerBuilder`, switches off `sendNoSubscriberEvent`, `logSubscriberExceptions` and `logNoSubscriberMessages`, then takes a lock on `SyncController`. If `defaultInstance` is already set, it throws `EventBusException` itself; otherwise it assigns a new controller. To cancel periodic sync it pulls the tracer and serial executor out of `WorkScheduler` and launches a `WorkOperationTask` labelled "CancelWorkByName_SYNC_PERIODIC_UNIQUE_ID". `getCameraXConfig` inserts a camera factory, surface manager, use-case config factory and an `ENABLED_OPTION` into a mutable options bag. Observers go onto `AppLifecycleOwner.instance.registry`, and the Glide loader is registered through `com.bumptech.glide.a.a(...).c.a().c(...)`, whose meaning is unclear at the call site.

All of this copies work the libraries already do behind public entry points. So the cure is to call those entry points rather than keep the copies. That is better than tidying up the hand-built versions. For the bus I use `EventBus.builder()` with the same three flags off and `installDefaultEventBus()`. It already refuses a second install with an exception, so the existing `catch (Throwable)` still logs it and the first instance stays. For the sync I use `WorkManager.getInstance(this).cancelUniqueWork("SYNC_PERIODIC_UNIQUE_ID")`. The camera config becomes `Camera2Config.defaultConfig()` and the class implements `CameraXConfig.Provider`. Lifecycle observers attach to `ProcessLifecycleOwner.get().getLifecycle()`, and Glide becomes `Glide.get(...).getRegistry().prepend(String.class, Bitmap.class, ...)`. With `prepend`, the PDF thumbnail factory is tried before other String-to-Bitmap loaders. The failure path is unchanged: log under "DOC_SCANNER" and carry on.

Locale lookup in `attachBaseContext` moves to `ConfigurationCompat.getLocales(...).get(0)`. Any exception there still falls back to `Locale.getDefault()`. The translation-warning check is untouched: it fires when the locale is null or is neither "en" nor "hi", and only while IS_LANGUAGE_TRANSLATE_WARNING_SHOWN is false. The warning helper now posts a sticky event on `EventBus.getDefault()`, so it matters that the default bus is the one configured in `onCreate`. The warning runs in the background, and I should check that it cannot reach `getDefault()` before the install. If it did, `getDefault()` would create an unconfigured bus and the later install would throw and be logged.

I am less sure about the camera. The old config also set an enabled option explicitly, and I need to confirm that `Camera2Config.defaultConfig()` covers whatever that option controlled. `ProcessLifecycleOwner` also needs the lifecycle-process artifact on the classpath, which probably needs a look in the build file.

Renames reach beyond this class. `PreferenceStore` exposes `prefs` instead of `sharedPreferences`, `ErrorLogger.logException` becomes `log`, `Task2` becomes `TaskResult`, and the remote config is read through `RemoteConfigAccess.lazyConfig` cast to `DocScannerConfig`. The sync observer is now `AppOpenSyncObserver`. Callers like `PageSizes`, `InAppActivity` and the sync scheduler move with these names. `SyncScheduler` also builds its own WorkManager requests directly, so it should agree with the unique-work names used here.

A test should pin down four things. After startup the default bus has the three flags off, and a second install attempt is logged rather than replacing it. `cancelUniqueWork` is called with exactly "SYNC_PERIODIC_UNIQUE_ID". `getCameraXConfig` returns a usable Camera2-backed config. Both observers end up on the process lifecycle. The locale fallback deserves a case where the configuration yields no locale.